The field names on the shared game state say nothing true about what they hold. The field that holds the current level is called undoDepth, the highest unlocked level is moveIndex, the saved answer is moves, and the field named currentLevel actually holds the number of levels. Anyone reading the save/load code or the tests is misled. The fields should be named for what they hold, matching the save-file keys (currentSlot, currentLevel, limitedLevel), with no change in behaviour.

In GameState today, undoDepth holds the level being played, steps holds the selected level, moveIndex together with setMoveIndex holds the highest unlocked level, moves holds the stored answer, stats holds the move history, selectedIndex holds the save slot, and currentLevel holds the level count. The save code in GameSelectActivity already writes these out under "currentSlot", "currentLevel" and "limitedLevel". So the JSON keys are right and only the Java names are wrong. I want to rename every field to match what it means. The risky one is currentLevel, because its meaning changes. It has to become levelCount first, so that undoDepth can take the name currentLevel without any old use quietly picking up the new meaning. I thought about keeping the old names as aliases, but these are public mutable fields, and two fields for one value would drift apart. A clean rename is safer.

The setter's clamp Javadoc refers to currentLevel as the level count, so it needs rewording to levelCount. Callers in GameSelectActivity, MenuTest and SlotsTest need updating. The activity and board code probably touch these fields too and still need a look. In this test class only the names change: after solving level 1 the unlocked level is still 1 and "next" still moves the current level to 1, and the rate-prompt test still expects current level 10. The tests should keep pinning those same values, and the save file format must stay the same.